The order service still wires create-order responses through an adapter from the old standalone callback package. The sibling services are moving their specialised result handling into the shared API callback package. Order creation should follow so that the callback code lives in one place.

Today createOrder in OrderService takes the site id from the order, always passes true, and enqueues the call with CreateOrderApiCallbackAdapter. That adapter is imported from the bare callback package, while the plain ApiCallback and ApiCallbackAdapter already come from api.callback. CustomerService is moving the same way, from its alternate-account and auth adapters to AccessTokenCallback and NoloAuthCallback in api.callback. So I'm swapping in OrderResultsCallback there, built from the same apiCallback and apiController arguments, and updating the Javadoc that names the handler.

The method signature and the arguments of the createOrder call stay exactly as they are, so callers see no change. Anything else that still imports the old adapter needs a check. I should also confirm that OrderResultsCallback handles order results the same way the old adapter did. A test should enqueue a create-order response and check that the caller's ApiCallback gets the same success and failure outcomes as before.